The static setup of ViewingConditions.DEFAULT currently takes its white point, the XYZ-to-CAM16 RGB matrix and the background luminance from DialogDismissListener. That class has nothing to do with colour science, so it is a confusing place for these constants to live. It also ties the colour model to an unrelated part of the app. The default viewing conditions should come from the same source that androidx.core's colour utilities use: the D65 white point, their CAM16 matrix and the luminance of an L* 50 background. The computed DEFAULT values must stay the same.

Today the static block in ViewingConditions reads three inputs from DialogDismissListener: the whitePoint array, the rgbMatrix, and backgroundLuminance(). The last one is called twice, once for adaptingLuminance (scaled by 63.66…/100, which is 200/pi) and once for backgroundRatio against whitePoint[1]. Everything else is derived from these: the chromatic adaptation per channel, luminanceAdaptation, the baseExponent of sqrt(ratio) + 1.48, and the induction factors. So the only thing I need to replace is where those three values come from. The arithmetic stays untouched.

The natural owner of these values is androidx.core.content.res.CamUtils, which holds WHITE_POINT_D65 and XYZ_TO_CAM16RGB and provides yFromLStar. The background luminance here is the luminance of a mid-grey background, so it is yFromLStar(50). The catch is that CamUtils is package-private, so I cannot refer to it directly from app.launcher.tasks. I could copy the constants into this class, but then there would be two copies that could drift apart. I could also move a shim into the androidx package, but that means adding a file in a foreign package. A small private reflective helper keeps the dependency explicit and touches only this file. I'll use Class.forName plus getDeclaredField or getDeclaredMethod(float.class), with setAccessible, and wrap any ReflectiveOperationException in IllegalStateException.

Edge cases: this runs in a static initializer, so a failure surfaces as ExceptionInInitializerError the first time the class is touched. That is acceptable, because a missing CamUtils means the build is broken anyway. The field names and method signature must match exactly. Minification could rename CamUtils members, so keep rules for CamUtils probably need a look. Calling yFromLStar twice does redundant reflection once per class load, which is negligible. The returned Float is unboxed in both places where it is used.

Other files are moving away from local wrapper classes towards the real library types too, so DialogDismissListener's colour fields may become unused afterwards. That needs checking. A test should assert that the DEFAULT fields, in particular the adapting luminance, baseExponent and the chromatic adaptation values, are numerically identical to the values computed before the switch.